In the manga info header, the content lambdas passed to the text buttons name their composer parameter `b`. That applies to the refresh button showing days until the next update, and to the description's expand button. Next to the outer composer `c`, the single-letter name is easy to misread, and it is unclear which composer the inner text is drawn with. The notes section elsewhere reuses the name `notes` for a composer in the same way. The content lambdas should name their composer parameter so its role is plain. Rendering must not change.

Today both `ButtonKt.TextButton` calls in this file take a three-argument content lambda. Its second argument is the button's own composer, and the code calls it `b`. That lambda first calls a `ComposableSingletons$MangaInfoHeaderKt` lambda with `b`, then calls `plainText` with `b as ComposerImpl`. The surrounding function works with `c`, the composer from `startRestartGroup`. Beside `c`, the name `b` reads like a generic parameter and hides the fact that the label is drawn under the button's composer rather than `c`. Mixing the two up would put the text in the wrong group, so the name should carry that distinction.

I'll rename the parameter to `buttonComposer` in both lambdas: the refresh button near the `days` calculation, and the expand/collapse button in the description column. No behaviour changes. The same value still goes to the singleton lambda with `0` and gets cast to `ComposerImpl` for `plainText`. The `isLoading` branch, the `days` rounding and the `expanded` choice of icon lambda stay exactly as they are. I'll leave the unused first and third parameters as `_`. They carry nothing worth naming, and naming them would only add noise.

The same confusion shows up where the notes slot lambda names its composer `notes`, which looks like note data. I'll rename it to `notesComposer` in the same pass so the convention is consistent. Other content lambdas in the project probably use the same short names and still need a look. A rename like this has no logic to test. What matters is that each renamed parameter is used wherever `b` or `notes` was, with no leftover references, so that the code compiles and the button labels and notes text render as before.